The replay code uses unclear local and field names that make the code hard to read. In sendEvents the result variable is called a_result, and nearby code has names like listener for a field that holds a ReplayHolder, or j, j2, str and i for constructor parameters. Give these their plain meanings so reviewers can follow the upload and event code without guessing. Behaviour must not change.

In sendEvents, a 200 response launches a DeleteStoredKeyJob on the storage dispatcher and joins it. Any other status logs a warning and keeps the block. The local holding the join result or Unit is named a_result. The prefix means nothing, so I am renaming it to result. The value flow stays identical: result gets the join's return value, becomes Unit unless it is COROUTINE_SUSPENDED, and the suspended marker is returned as-is. I am not restructuring the suspension check, even though it is clumsy, because this is meant to be a pure rename.

The same cleanup applies to the files that change with it. BandwidthOwner.listener becomes holder, and its two readers in UnmeteredNetworkListener move to the new name. Any other reader of that public field still needs a search. In PersistentStorage, a local named html is really the SequenceIdStorage cast, so it becomes sequenceStorage. MetaEvent and FullSnapshotEvent get timestamp, seq, href, node and rootId for their parameters. The "href" and "node" strings passed to checkNotNullParameter stay the same. Existing tests should pass unchanged. The cases worth pinning down are the 200-versus-other branching and the returned suspended marker.